When a coupon code is entered on a sale, its discount goes only on the lines that are already there. Any item scanned after the coupon is entered gets nothing, even though it takes customer discounts and matches the coupon's style. The cashier has to enter the code again to cover the new line. The coupon should belong to the sale as a whole: every qualifying line should carry it, whenever that line was added. Replacing the coupon or clearing it with "" should keep working as it does today.

Today setCouponCode removes the existing coupon disc lines and looks up the new Coupon. Then, in one pass over tblStyles, it calls setDisc with MultiLineDisc.COUPON_REASON on each StyleLine that takesCustomerDiscount and that coupon.appliesTo its style index. That pass is the only place the coupon reaches a line. The field `coupon` stays set afterwards, but nothing reads it when a line is added later, so a later scan never sees the discount.

I'll move the per-line loop into its own package-visible method that applies the sale's coupon, and call it from setCouponCode after removeDiscLines. I also need a hook that runs whenever lines change. AttachedLoyaltyCards.fixUpAmounts already re-balances discounts after the promotions run, so calling the coupon pass first there fits. I prefer that to hooking every scan path in the frame. Because the pass will now run repeatedly, it has to be idempotent. A line that already has a new coupon disc line (isCoupon and isNew) is skipped, so repeated runs don't stack discounts. In setCouponCode the old coupon lines are removed first, so replacing a coupon still works. I still need to check that promotions running before fixUpAmounts don't wipe coupon lines in a way that leaves them half-applied.

The test should enter JEANS20 first and then scan 9300000000110. The due should reach 101.15 without entering the code again. After that, save10 should replace it (107.05) and "" should clear it (118.95). The rewards tests should go through a real click on lRewards rather than calling promptForLoyaltyAmounts directly, so that the path that actually runs fixUpAmounts, and with it the coupon pass, is probably covered. A coupon-plus-rewards case would still need its own test.